In the shop buying tests, four separate tests go from the shopping cart to the payment center by repeating the same steps. Each one fills a cart, clicks the cart's "to pay" button, and then waits for the payment screen to open. This copy-paste makes the tests noisier than they need to be. If the checkout entry point changes, every copy has to be edited by hand. I'd like the cart-to-payment step to read as one clear action, the way buying into the cart already does, with each test's behaviour and assertions kept exactly as they are.

Right now the test class has a helper, buy, that returns a ShoppingCarActivity once a product is in the cart. It takes what looks like a product id and a count string. Four tests then repeat the same three lines. They call buy, perform a click on R.id.shopcar_bottom_toPay_text, and call next(cart, Payment_Center_Activity.class) to get the payment screen. Those tests are checkoutCreatesTheOrderWithTheChosenTermsAndEmptiesTheCart, payingFromTheBalanceTakesOffTheTotalAndAShortBalanceIsRefused (inside its two-round loop), checkoutWithoutAnAddressOpensForTheAddressToBeChosen and anOrderOpensWithItsProductsAddressStatusAndTotals. In every one of them, the cart variable is used only to reach the payment activity.

The fix is a small private static helper, checkout, that takes the cart, clicks the pay button and returns the result of next. It sits next to buy and has a short Chinese doc comment in the same style as the one already there. Each test then reads as checkout(buy(...)). I considered two other options. One is folding the checkout into buy with a flag, or having buy go straight to payment. That would blur a helper that other tests use to check the cart itself. The other is a single helper that takes the id and count. Keeping checkout separate and taking an activity lets a cart from any other setup path be checked out too, and it mirrors how buy itself is built on next.

Behaviour has to stay identical. The order of actions does not change: login first where a test needs it, then buy, then the click, then next. In the balance test, each of the two rounds still builds a fresh cart and a fresh payment screen. Because the cart local disappears, I need to confirm no test uses it after checkout. In all four tests the later lines refer only to payment, or to newly opened activities such as OrderListActivity.

Nothing outside this test class needs to change. The helper relies only on R.id.shopcar_bottom_toPay_text, the existing next utility and the Payment_Center_Activity import, all of which the class already uses.

There is no new behaviour to pin down. The measure of success is that these four tests keep asserting the same things and keep passing. That covers the address text in textAdress3, the empty address for lisi, the balance deduction and refusal across rounds, and the order details. A failure to reach Payment_Center_Activity should still surface from next, just as it does now.